Several listener and task classes in the live room code pass mutable state around in the project's own holder types, ActionListener and BooleanHolder2, which are used as plain value boxes. This is confusing and duplicates the standard Kotlin reference holders. I want these shared boxes to use the standard Ref types throughout, so that the Java helpers and the Kotlin-side callers agree on one representation.

SendClickListener keeps a boolean box and two object boxes. In onClick it writes checked into holder.value. Then it calls LiveRoomActivity.bind with the same holder, so bind sees the new value. Nothing here uses ActionListener for its listener role. It is just a mutable cell, and BooleanHolder2 is a boolean cell. Kotlin already provides these as Ref.ObjectRef and Ref.BooleanRef, whose field is element. Those are the types captured variables compile to, so using them probably lets the activity hand its captured refs straight through without wrapping.

In this class I change the field and constructor types to Ref.BooleanRef and Ref.ObjectRef, and the write in onClick to holder.element. The write must still come before bind, because bind receives the same holder. The same swap has to happen in ChipFilterWatcher, TagClickListener, LiveRoomTask and ActionTask2, including the casts ActionTask2 makes when dispatching. The receiving signatures also need to change, including LiveRoomActivity.bind. I still need to check them. A test should confirm that bind observes holder.element equal to checked after a click.